ImageFetcher still depends on device utilities under an older package path. It imports FileUtils and HashUtils from pelraVia.invokePreLevel.core.device, while the rest of the code has moved to pelraVia.invokePreLevel.device. Because of this the image fetching path is out of step with the reorganised packages and probably does not compile. Point it at the current locations so disk cache keys keep working the same way for cached images.

Right now ImageFetcher imports FileUtils and HashUtils from the core.device package. It turns every URL into a disk cache key with HashUtils.hash(url), and it does this in three places: getDiskBitmap, the byte lookup guarded by config.diskCacheEnabled, and storeBitmap. The other sources now use pelraVia.invokePreLevel.device for FileUtils, as another file already does. The fix for FileUtils is just a new import. HashUtils is harder, because I'm not sure it has a counterpart at the new location. ImageDiskCache is already imported here, and the key is really that cache's concern, so I'll have all three call sites use ImageDiskCache.digestHex(url). That puts the hashing rule in one place. I need to check that digestHex exists and is static, or add it.

The main edge case is key compatibility. If digestHex produces different output from the old HashUtils.hash, entries already on disk become unreachable and images get fetched again. That costs a refetch but nothing fails, since a missing entry just returns null. Still, digestHex should use the same digest and hex formatting if I can manage it. A test should check that getBytes, getBitmap and put all use the same key for a given URL, so a bitmap that gets stored can be read back.